The history-map message handler in HistoryMessageHandler2 is hard to read. When it sets up the Baidu map fragment, it copies `this.activity` into throwaway locals (`nTMapsHistoryActivity4`, `5`, `6`) just to pass it to the static accessors on `NTMapsHistoryActivity`. These names say nothing and make a short setup path look more involved than it is. The aim is to tidy this code, alongside similar tidying in the live-view handler and the history callbacks, so it reads plainly. Behaviour must stay exactly the same.

In the Baidu branch, the handler builds `BaiduMapOptions`, creates a `SupportMapFragment`, and stores it on the activity. If no map view is set, it fills one from the fragment. If no `BaiduMap` is set and a map view exists, it fills that too. It then adds the fragment to `IdRes.baiduMapContainer`, marks the map ready, and sets the current position from `getLastLatLng`. Three of these calls first copy `this.activity` into a numbered local and then use that local twice. That makes the reader check that both arguments are the same object, which they always are.

My plan is to pass `this.activity` directly at each use and drop the locals. Because `activity` is a field of the handler and nothing between the copy and its use reassigns it, reading the field twice gives the same reference. The evaluation order of the getter and setter calls stays the same. I keep the existing comment about the camera not moving and only the position being set. The null checks, the fragment tag `"baidumap_fragment_location"` and the empty catch all stay as they are. I leave the swallowed exception alone because this is a readability pass, not a behaviour change.

The same pattern appears in the live-view handler and in the history callbacks, where a parameter named `phone` and a raw map-type value deserve clearer names, so I tidy them together. No new tests are needed beyond what exists. Any check should confirm that after this message the map view, `BaiduMap`, ready flag and current position hold the same values as before.